The WebView dialog test repeats the same sequence twice almost word for word: open a web view at https://example.com/, dig the WebView out of the dialog, and follow a market:// store link. It covers both the case with a store app and the case without one. The duplication makes the test harder to read and easy to let drift. The two scenarios should share one setup, with the same assertions and behaviour as today.

Today the test calls UtilsForUnity.ShowWebView, takes the latest dialog from ShadowDialog, and reaches the WebView through nested ViewGroup lookups under android.R.id.content. It then checks that shouldOverrideUrlLoading returns true for the market link. It does this once with a store app available and once after checkActivities(true) turns on activity checking. The only real difference between the two runs is what happens afterwards. The first run checks the started activity's Uri and that the dialog closed. The second run only checks that the dialog closed. So I'll move the shared steps into a private static helper that returns the Dialog. The caller then makes whatever assertions fit the scenario.

Having the helper return the dialog, and not assert isShowing itself, keeps the started-activity check in the first scenario, where it belongs. It also lets the second scenario collapse to a single assertFalse on the returned dialog. The shouldOverrideUrlLoading assertion stays inside the helper, because both scenarios need the link to be intercepted. I'll make sure Dialog is imported. Behaviour must not change: the same URLs, the same view traversal, and the same assertions in the same order relative to the state changes.